In the inquiry order detail screen, every Boolean LiveData callback names its parameter `module`. That applies to the force-close eligibility check, the deal submission, the evaluation submission and the deal save. The same name is also used for real module objects in this class, such as `OrderDetailInfoModule`. A reader of these callbacks cannot tell what the flag means without tracing back to the view model call. I want each of these Boolean results to carry a name that says what it reports, so the branching logic reads clearly. Behaviour must stay exactly as it is.

The activity observes several view model calls that each emit a Boolean. These are `isCanApply(..., "FORCE_CLOSE_ENQUIRY")`, `deal`, `evaluation` and `dealSave`. In every anonymous `Observer<Boolean>`, the `onChanged` parameter is named `module`. The lambda passed into the static-style `isCanApplyClose` helper does the same thing: `module -> canApplyClose = module`. The name is misleading in a class where "module" elsewhere refers to data holders like `OrderDetailInfoModule`. A line like `if (!module || forceCloseInfo != null)` reads as a null or object test when it is really "the user may not apply".

I'm fixing only the names, with one name per callback based on what the server answer means. For the force-close check the value says whether applying is allowed, so `canApply` fits. That works in the lambda, in the `onChanged` override, in the log message and in both conditions: `if (canApply)` picks between the follow-up entry and hiding `ll_pass`, and `!canApply || forceCloseInfo != null` decides whether `forceCloseInfo` becomes visible. The `deal` callback reports whether the deal went through, so `dealt`. The `evaluation` callback becomes `evaluated` and the `dealSave` callback becomes `saved`. Each of these gates the success path: posting `CUSTOMER_FRAGMENT_REFRESH` and finishing for deal and evaluation, and showing the reused alert dialog for save.

Another option would be to pull these observers into named methods or convert them all to lambdas. That is a larger structural change with no functional benefit, and it would blur the review. These are anonymous classes because the surrounding code uses them. Keeping them as they are and renaming only the parameter keeps the change local and easy to check. I'm also leaving the `answered` callback interface and the `canApplyClose` field untouched, since their names already describe what they hold.

One edge case to watch concerns unboxing. `if (module)` on a `Boolean` throws on null, and `if (canApply)` behaves exactly the same. The rename neither adds nor removes that risk, and I'm not changing it here. I must make sure every reference inside each `onChanged` body is updated. A leftover `module` would either fail to compile or, worse, bind to some outer variable of the same name if one exists in scope. So I'll compile-check each method and search each callback body for any remaining `module` token. The log string prefix "isCanApplyClose: " stays, and only the concatenated variable changes.

Nothing outside this file needs to change. The parameter names of anonymous overrides and lambdas are not part of any signature, and the view model methods keep returning the same LiveData types. The `FRAGMENT_TO_FOLLOW_UP` comparison and the visibility of the `llForseClose` entry are unaffected.

A test for this should pin behaviour rather than names. When `isCanApply` emits true on the follow-up tab, the entry becomes visible and `canApplyClose` is true. When it emits false, `forceCloseInfo` is shown. A true result from `deal` or `evaluation` posts the refresh event and finishes the activity, while false keeps it open. If such tests exist they should pass unchanged. If not, a quick manual pass over these flows is enough, since the compiled behaviour is identical.